The ad-event tracking helpers have parameter names that do not describe what they carry. A value called watfallName is logged as "Size", creditType as "WaterfallName", creditQuantity as "NetworkResponses", adTypeRequested as "CreativeId", and adExtra as "Placement". A comment has to warn that names and keys disagree. The ad listeners that call these helpers repeat the confusion, for example storing the network name in an errorMessage field. Callers should be able to read each argument's meaning from its name. The logged events, their keys and their values must stay exactly as they are, because downstream readers depend on them.

In AdEvents, every tracking method builds its Bundle through createBaseBundle. That method writes "AdFormat", "AdUnitId" and, when it is non-null, "Placement" from a parameter named adExtra. The per-event methods (trackCreditGotten, trackAdLoaded, trackAdImpression, trackAdShowFailed, trackAdClick, trackAdClose) then write "Size", "NetworkName", "WaterfallName", "NetworkResponses", "CreativeId" and, except in trackAdShowFailed, "Revenue". They take these from parameters called watfallName, sub_network, creditType, creditQuantity, adTypeRequested and value. trackAdFailed and trackAdShowFailed store "FailedDuration" from networkConnectionTime. trackAdShow stores "Limitation" from sessionDescription. trackAdClose stores "ShowingDuration" from duration. The logic is correct, but nearly every name points at the wrong concept. The code is hard to call correctly, and the warning comment in trackCreditGotten exists only because of that.

The root cause is naming, not behaviour. I could make the keys match the old parameter names, but the comment says readers of these events depend on the keys, so renaming the keys would break analytics. The sensible direction is to rename the parameters after the keys they feed: placement, size, networkName, waterfallName, networkResponses, creativeId, revenue, failedDuration, showingDuration. For trackAdShow I would use reason rather than limitation, since it describes why a show did not happen. Once the names agree with the keys, the mismatch comment has nothing left to explain and can go. The comments about negative counts, negative latency and the always-present duration stay, reworded to the new names where they mention one.

Java arguments are positional, so renaming parameters changes nothing at call sites. The callers still deserve the same cleanup, because that is where a reader first meets the confusion. The listeners in InterstitialAdBase, BaseRewardedAd and BannerAd override track methods with their own odd names: orientation, waterfALLCount, eventTag, adKey, mediourl, topbid and similar. I will rename those to match the AdEvents order. Those listeners also stash the last network into errorMessage and the creative into adType, which are later passed to trackAdShowing. That should become networkName and creativeId fields, probably declared on AdController. I need to check whether errorMessage or adType are read anywhere else with their literal meaning before I repurpose or add fields. I also need to confirm that the argument order in each call still lines up after renaming, especially where an interstitial argument named orientation sits in the placement slot.

The edge cases are about keeping behaviour identical. A null placement, size, networkName, waterfallName or creativeId still leaves its key out. A networkResponses value below zero leaves "NetworkResponses" out, and a latencyMillis below zero leaves "LatencyMillis" out. The comparisons stay at >= 0. "FailedDuration" is written unconditionally, even when error is null. Errors pass through truncateError, which cuts strings longer than 99 characters to 99. "ShowingDuration" is still stored with putDouble although the argument is a long, and "Revenue" is always written. I am not changing any of that here.

Beyond the three listeners, the interfaces they implement (AdEventAdapter, AdEventListener, BannerExpandListener) probably declare the same track signatures and should get the same parameter names. Any other caller of AdEvents, such as native or app-open ads if they exist, needs the same pass. The code does not rely on reflection over parameter names, so compilation is the main guard.

A test should pin down the bundle contents, not the names. For each method it should pass distinct values and assert that each lands under the expected key with the expected type. It should check that null or negative inputs omit exactly the keys they did before, that "FailedDuration" is present with a null error, that a long error is cut to 99 characters, and that "ShowingDuration" reads back through getDouble. Run against the current code first, such a test shows that the renaming changes nothing observable.